The logout web-service class still carries names copied from the login code. Its listener is called `loginListener` and its task variable `taskGetLogin`, even though it only handles logout. This makes the code misleading to read and easy to confuse with the real login flow. Please rename these so they describe logout. Behaviour, callbacks and messages must stay exactly as they are.

WSAccountLogout stores the `IAccountLogoutTaskComplete` callback in a field named `loginListener`. `getLogout` takes a parameter of the same name and creates `POSTLogout` into a local called `taskGetLogin`. Nothing is wrong functionally: with a network the task runs; without one the listener gets the "no internet" message. `onPostExecute` then treats HTTP 200 or 204 as complete and reports anything else as failed via `statusCode.toString()`. The only problem is that the names say "login" and "get", which misleads anyone tracing the logout path. The same copy-paste naming shows up in neighbouring web-service classes, and those are being cleaned up alongside this one.

I'm renaming the field and parameter to `logoutListener` and the local to `taskLogout`. The parameter keeps the same name as the field, so the `this.` assignment still reads naturally. All uses of the field and parameter need updating, including both branches of `onPostExecute`, or compilation breaks. The field, parameter and local are all internal, so callers are probably unaffected, but a project-wide search is worth doing. I'm deliberately leaving the logic alone, including the existing null check on `statusCode`, so behaviour cannot shift. A test should confirm that 200 and 204 still reach `onTaskAccountLogoutComplete` and that the offline message is unchanged.